The card edit screen casts the platform's date formatter to SimpleDateFormat just to format the expiration date. That cast is unnecessary, and it would break if the platform returned another DateFormat. The emptiness check also stores its result in a redundant temporary. Clean both up without changing behaviour.

In CardEditFragment the expiration-date handler gets a DateFormat from android.text.format.DateFormat.getDateFormat and then casts it to SimpleDateFormat before calling format(date). The cast adds nothing, because format(Date) is already on DateFormat. It also quietly assumes which concrete class the platform hands back, and if that assumption fails the cast throws at runtime. Calling format directly on the DateFormat reference removes the assumption. The SimpleDateFormat import then has no other use here and can go. The card detail fragment has the same cast, with a comment naming that assumption, and I am fixing it the same way.

The empty-card check builds a boxed Boolean named ret and then returns it. Returning the expression directly keeps the same conditions: name and number are empty, there are no front or back photos, and isOtherFieldsEmpty is true. Neither edit should change behaviour. A test could pin down that the expiration text matches the locale's date format, and that a blank card is still reported as empty.